The feedback feature's DI factories, including the one that builds ApiProvider, implement an interface and take a scope type with unclear names from an `mb0` package instead of Toothpick's own `Factory` and `Scope`. They should be typed against Toothpick directly, so the injector recognises them and they match the rest of the app's wiring.

Right now ApiProvider__Factory implements `mb0.a_2`, its `getTargetScope` takes and returns `mb0.h_2`, and its `createInstance` takes `mb0.h_2`. What these names mean is unclear, and nothing about them ties the factory to Toothpick. I'll switch the imports and signatures to `toothpick.Factory` and `toothpick.Scope` rather than adding an adapter or alias. That way the factory plugs straight into the injector.

The behaviour should otherwise stay the same. `hasProvidesSingletonAnnotation` still returns false, `getTargetScope` still hands back its argument, and each `createInstance` call still builds a new ApiProvider from an ApiFactory cast out of the scope. A null from the scope still passes the cast.

The lookup here still goes through `.b(ApiFactory.class)`, and I leave that call as it is. The FirebaseRepositoryImpl factory moves to `getInstance`, so I still need to check that `b` resolves on `Scope`. The same type swap has to happen across the other feedback factories and the analytics one.

A test should pin down four things:
- the factory is a `toothpick.Factory`;
- `getTargetScope` returns the same scope;
- `createInstance` returns a fresh ApiProvider that uses the ApiFactory bound in that scope;
- a wrongly typed binding throws ClassCastException.